On the community payment screen, picking an end date at least 20 days out lets the user go ahead and pay right away. The amount for that date may not have arrived yet, or may have failed to arrive. Payment should only become possible once a valid total for the chosen period is shown.

Right now the date picker callback sets timeIsOk to true as soon as payDay is at least 20. It also updates tvPayDay and endTime. The amount is filled in later, when a result string is split on "/" into shouldPay and strResult. The comment there notes that a result without "/" throws. So a user who picks a new date can pay before the new total arrives, or after the lookup failed. In that case shouldPay is still empty, still holds the value from an earlier date, or holds a whole result that had no "/", since it is assigned before the split that throws. timeIsOk is probably what the pay action checks, but I still need to confirm that.

My fix is to set timeIsOk to false when a valid date is picked, and to set it to true only after both split parts are assigned. Because that assignment comes after the splits, a malformed result leaves payment blocked. I could instead check at click time that shouldPay is non-empty. That would still let a stale amount from an earlier date through, so I prefer the flag.

I still need to check what happens to timeIsOk when a date under 20 days is picked. Tests should cover three cases. Paying is blocked between date selection and the result. A result without "/" keeps it blocked. A well-formed result enables it.